Several request builders, including the pay-parameter builder in PayDataHelper, each repeat the same steps to assemble signed request parameters: common params, appId, timestamp and sign. The copies can drift apart. One shared way to obtain these signed parameters is wanted, so every request is built identically.

Today buildPayParams makes a HashMap and calls ApiClient.addCommonParams. It takes a timestamp from TimeUtil.getTimestamp, puts appId and ts, then calls ApiClient.signParams with that same ts. AdDataHelper, AppInfoHelper, PaymentActivity and PaymentTestActivity carry the same six lines, but the order differs: some fetch the timestamp before creating the map, others after the common params. The outcome is the same. Still, it is duplication where one copy could fall out of step, for example signing with a different timestamp than the one sent.

I'll add a static signedParams() helper to ApiClient that does exactly these steps and returns the map. The map stays mutable, because the two payment activities go on to add platform, and PaymentActivity also productId, after signing, just as they do now. Then each caller's body becomes one call, and the TimeUtil and HashMap imports go away in every one of them. A test should check that the returned map holds the common params, appId, and a ts equal to the one the sign was built from.